The login, sign-up, PIN and profile screens are being moved to Kotlin, along with their view models and response types. Those screens read and write session data in property style: user id, token, email, phone, name, role, role type, role name, account name, customer care, village id, language, location and the disclaimer and setup flags. The session manager only offers getter and setter methods, several of which return maps, so this code does not build. The session manager should support that style without breaking existing callers that use the method forms.

SessionManager exposes session values through methods such as getUserId(), getToken() and getName(). Some return a plain value. Others, like getName(), getRole(), getIsPinSetup() and getVillageId(), return a HashMap keyed by a constant such as KEY_NAME or KEY_IS_PIN_SETUP. loginStatus is already a Kotlin property that rebuilds its map from preferences on every access. Kotlin does not treat Kotlin-declared getX() functions as properties, so the new screens' calls like sessionManager.userId or sessionManager.isPinSetup = true have nothing to bind to.

My plan is to add real properties that delegate to the existing methods, not to rename those methods or convert them into properties. Removing getName() or setRole() would break every current caller. Keeping both forms creates JVM signature clashes, though: a property name compiles to getName() and setName(String), and those already exist. So each clashing accessor gets @JvmName with the bare name (userId(), name(), name(String) and so on). The is-prefixed flags compile to isPinSetup() and setPinSetup(), which do not collide with getIsPinSetup() or setIsPinSetup(), so they need no renaming. For loginStatus, the new screens apparently call getLoginStatus() as a method. I rename the property's getter to loginStatus() and add a plain getLoginStatus() function returning the property. Callers that already call getLoginStatus() should keep working, but I still need to check them.

The map-backed properties need care. The Boolean flags compare the map value with == true, so a missing or null entry reads as false. The String ones call toString() on the looked-up value, so a missing entry gives the text "null", not an empty string. I need to confirm whether callers can tolerate that. roleType reads the KEY_ROLE_NAME entry from getRoleType(), and I need to check that this matches the key getRoleType() actually stores under.

A test should set each value through its property and read it back through both the property and the original method. It should pin down the defaults when nothing is stored: false for the setup flags, and whatever the String properties return for an empty store. It should also confirm that loginStatus still reflects preference changes, because it is not cached.